The settings screen's view model no longer compiles because its about and change-password commands point at navigation members that are gone. Both commands must work again, so tapping "About" and "Change password" in settings still opens the right screens.

SetViewModel builds goAboutActivity and goUpdatePasswordActivity by passing MineNavigateAction.aboutAction and MineNavigateAction.updatePasswordAction into BindingCommand<Any>. The shared navigation actions seem to have been reshaped into entries named ABOUT and UPDATE_PASSWORD, probably enum-like, so the old camel-case members no longer resolve. Other view models are moving their BindingCommand arguments the same way, with explicit type arguments, an instance accessor, or named action classes in place of inline lambdas. The fix here is to point the two commands at the new entries. I would not wrap them in fresh inline lambdas, because the other view models are moving their BindingCommand arguments away from those.

goLoginActivity with SetLaunchAction(this) and the aboutCompany field need no change. I still need to confirm that the new entries are valid BindingCommand<Any> arguments and that each navigates to the same destination as before. A test should tap each command and check that ABOUT opens the about page and UPDATE_PASSWORD opens the change-password page, so the two are not swapped.